The rows in the red-package list (AdapterRedPackage) and in the other RecyclerView lists don't follow their item layouts. Root widths, heights and margins like match_parent are ignored, so rows shrink to wrap their content. Each row should be sized the way its XML says.

In AdapterRedPackage, onCreateViewHolder calls View.inflate with mContext, R.layout.item_red_package and a null root. With no parent, the inflater has no ViewGroup to build LayoutParams from. The root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to wrap-content defaults. ShopMainRightAdapter even carries a comment noting this. The fix is to inflate with LayoutInflater.from(mContext), pass the viewGroup the method already receives, and set attachToRoot to false. RecyclerView attaches the child itself, so attaching here would throw. I need to add the LayoutInflater import. Nothing else in the adapter changes.

The same null-parent pattern appears in many adapters: refund order, personal message, shop bill, goods category, product sell/lower and others. I'm fixing them all the same way so the lists render consistently. To test it, inflate a row in a RecyclerView with a match_parent root and assert that the item's width equals the parent's width.